Several places bind the global runtime object `Rt`, or a single value read from it, to a local name that adds nothing. One computed value in the listener service is never used. This is a readability cleanup: reference the singleton directly and drop the dead locals, with no change in behaviour.

In ControlReceiver.onReceive, `val runtime = Rt` is used only as an alias for the kill-switch toggle and for `approvals.complete`. Scheduler.eventFor, rearm and catchUp alias `Rt` to `rt`, and rearm also binds `db`. HttpProvider binds `Rt.api` to `api`. BootReceiver copies `intent.action` into a local. ListenerService computes `val interest = Subs.state.device` and never uses it. `Rt` is an object reference, so an alias gives no snapshot or caching. Writing `Rt` inline reads the same state. The kill toggle still flips from `Rt.config.killSwitch` on each press.

I keep rearm's `db` local because it is used many times there. I replace only the `rt` alias. For ListenerService I still need to check that reading `Subs.state.device` has no side effect before I delete it. Behaviour should not change: existing tests for kill toggling, approval defaults (-1, false), catch-up dispatch and re-arming should pass unchanged.